The select-button listener for the course-note list has an opaque, numbered class name (ClassroomCourseNoteFragment2InitListener4). That name says nothing about what it does, which is open a popup with a single "多选" entry that enters multi-select mode. It should get a descriptive name, with behaviour left exactly as it is.

Today the adapter's setOnSelectClickListener receives a ClassroomCourseNoteFragment2InitListener4. It is a Function1<View, Boolean> that builds a PopupMenu anchored to the clicked view and returns true to report the event as handled. Its menu holds one "多选" item. SelectMenuItemListener keeps a reference back to it as owner, and every item in that menu enters select mode. Sibling listeners already have descriptive names, such as AttachmentMenuAction and LongPressMenuAction, so I'm calling this one MultiSelectMenuAction to match that convention. The neighbouring numbered listeners (…Listener5, …Listener6) stay as they are for now.

This is a pure rename. The class moves to a file under its new name, the fragment's setup call uses the new name, and SelectMenuItemListener's owner parameter type changes with it. The popup logic does not change, including the item id 65521, which the click listener never checks. I still need to search for any other references to the old name. A test should confirm that tapping select still shows the popup and that choosing the entry still enters select mode.